The rate-app dialog constructor requests its no-title window feature with a bare literal, 1. A reader has to trust a comment to know what that number means. The call should name the feature with Android's constant so its intent is clear and can't drift from the comment, with behaviour unchanged.

In the ApplicationRateDialog constructor, super is called with Theme_Light_Panel, then requestWindowFeature(1) runs before setContentView. A two-line comment explains that 1 is the no-title feature and must be requested before the layout is set, or the call throws. The magic number is the only problem. The code works, but correctness depends on the reader trusting the comment. Window.FEATURE_NO_TITLE is the framework constant with that value, so passing it keeps behaviour the same and lets the name carry the meaning.

I'll import android.view.Window and replace the literal with that constant. I'll keep the comment, trimmed to the part that still matters: the ordering rule before setContentView. The call stays in the same position, so that ordering is preserved. Nothing else in the constructor changes. A quick check that the dialog still shows without a title bar is enough.